The self-operated good detail screen no longer lines up with the car-model API: the request's parameter map and the car info list it returns now have different types than this presenter expects. The screen should still send the good's id and build the comma-separated car model id list for the model config lookup.

Right now the presenter builds a `mutableMapOf<String,String>` with "goodId" for `fetchCarModelListSimple`. In the result it adds each entry's `getCarInfoList()` straight into a `MutableList<String>`, which it then joins with commas. The API side has probably moved on. The call most likely takes a `Map<String,Any>` now, and the car info list holds objects carrying a `carId`, not bare strings. So `addAll(carIds)` no longer fits a list of strings. I'll type the map as `String,Any` and map each item to `it.carId.toString()`. I won't widen the id list to `Any`. `getModelConfig` wants a joined string of ids, so converting at the point of collection keeps everything downstream unchanged.

For edge cases, an empty or null result still falls through to "", and that empty string still goes to getModelConfig as the comment notes. I still need to check whether `carId` can be null, because `toString()` would turn it into the literal "null" inside the joined list. A test should feed several entries with multiple car infos and assert the exact comma-joined order. It should also check that an empty response yields "".